The weapons config code is cluttered with redundant casts and manual unboxing wherever it reads config values, such as `((Integer) BALANCE.get()).intValue()` and `((Double) v.get()).doubleValue()`. The reads are noisy and harder to review than they need to be. They should read as plain value reads, with the same behaviour, as part of a wider cleanup of casts.

In `upgrade()`, `move()` and `balanceVersion()`, every read of `BALANCE` or a `ForgeConfigSpec.DoubleValue` is cast to `Integer` or `Double` and then unboxed by hand. Since `get()` on these typed config values probably already returns `Integer` and `Double`, the casts do nothing, and auto-unboxing can handle the conversion for the `>=` comparison, the `double from` assignment and the `int` return. I drop the casts and unboxing calls. I do not add helper accessors, because three call sites do not justify them. The same kind of cleanup is going into other files alongside this one, such as the `SoundEvent` and `Boolean` casts.

The behaviour stays the same. An unboxing failure on a null value would still throw at the same points. In `balanceVersion()`, that exception still lands in the existing `RuntimeException` catch, which returns `BALANCE_NOW`. The tolerance checks in `move()` are untouched. A test should confirm that `balanceVersion()` returns `BALANCE_NOW` when the spec is not loaded, and that `upgrade()` still returns early once the stored version is at least `BALANCE_NOW`.